The schedule list misbehaves in several small ways. A reload can leave the list at a stale position. The "Loading..." dialog never shows while menu items load, and if it did, it could outlive the fragment. Each rebuild stacks another spacer footer under the floating button. Bookmark taps do not refresh rows once a footer is present. Removing a bookmark can leave duplicate entries behind. Location filtering adds the chosen location twice. Taps in My Schedule map to the wrong row when URL items are listed. All of these should behave correctly.

When the schedule reloads, it clears `events` and resets the adapter, but `eventsPosition` keeps its old value. Anything that scrolls or indexes by it afterwards points into data that no longer exists. I will reset it to 0 on every load, next to the clear, so a reload always starts from the top.

The background `downloadMenuItemsTask` builds a `ProgressDialog` in `onPreExecute` and sets its message, but never shows it there. Showing it unconditionally would be wrong in a tab pager. Neighbouring pages are created early, so an invisible tab would put a dialog over the visible one. I will gate it on `getUserVisibleHint()`. The other half is `onDestroy`. It already cancels the task, but a dialog that is showing would leak its window once the activity goes away, so I will dismiss it there as well. Dismissing a dialog that was never shown is harmless. By the time the task reference is set and executed, `onPreExecute` has probably already run, so the dialog field should not be null. That is worth a check.

The spacer footer for the floating button is added every time the list is set up, so repeated setup stacks 100dp spacers. Checking `listView.getFooterViewsCount() == 0` is simpler than tracking a flag in the fragment, and it stays correct if the view is recreated. The footer also causes a separate bug: once a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapper. The cast to `ScheduleAdapter` then throws, and the catch only logs "User selected non schedule item". So bookmark changes silently stop refreshing the rows. I will unwrap with `getWrappedAdapter()` before casting. I am keeping the `ClassCastException` catch, because the list can still hold the bookmark adapter.

In the My Schedule removal loop, calling `myEvents.remove(i)` and then moving forward skips the element that slides into slot i. Two adjacent entries with the same event id would leave one behind. Stepping `i` back after the removal fixes this and keeps the in-place loop. The side effects stay per match: `updateMySchedule` and `notifyDataSetChanged` are still called each time. Iterating backwards would also work, but `i--` is the least disruptive change. In `handleListItemClick`, the My Schedule branch offsets positions by `myEvents.size()`. When `itemTypes` contains "Url", the list probably does not lay out events ahead of the other items the same way, so that offset is wrong. I will use 0 in that case. How `itemTypes` drives the layout still needs a look to confirm.

The location filter code has a duplicated block. When `filterId` is not -1, it adds the id and its location twice. I will drop the second block and guard the first with a `contains` check, so re-applying the same filter cannot build up duplicates either. The else branch, which copies all `locations`, stays as it is.

Tests should cover several things. A reload must leave `eventsPosition` at 0. Setting up the list twice with the floating button enabled must give exactly one footer. A bookmark toggle must refresh the rows when the list has a footer. Removing an event whose id appears twice in a row must clear both entries. Filtering by one location must put a single entry in both filter lists, and re-applying the same filter must not add another. A dialog must appear only for a visible fragment and be closed on destroy.